The playlist manager services are meant to share one Playlist API, but this one still uses the old expander class, old loader state names and members, and its own names for the static busy checks. Now that Playlist exposes a single builder and loader vocabulary, this manager no longer lines up with it. It should use the shared API. Its static checks should have names that make clear an expansion counts as busy, matching the other managers. Callers should see the same behaviour on load, expand, cancel and destroy, apart from which playlist fields an expanded playlist carries over.

Right now this manager keeps a `Playlist.PlaylistExpander` in a volatile field. It seeds that expander with the source playlist's id and filename, copies title, creator, description and extra onto it, and calls `expand(...)` then `build()`. The loader side relies on `isLoading()`/`isSaving()`, `State.CANCELLED`, `isAborted()`, `loadedAt` and `build(this)`. The two static checks are `isBusyLoading` and `isBusySaving`. Each reads the stored status and treats EXPANDING as busy, together with LOADING or SAVING.

The reason for the work is that the shared Playlist type now has one builder and one loader vocabulary. The sibling managers are being moved onto it: `PlaylistBuilder`, `LoaderState`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `getPlaylist(this)` and `addTracks(...)`. This class has to follow, or it drifts apart from them and probably stops building against the consolidated API. I am not adding logic here. I am mapping each old member onto its counterpart so the control flow stays the same.

The mappings that need care are the state checks. In onDestroy the loader is cancelled when it is pending or running, unless status is SAVING, so a write in progress is still not cut off. The expander is cancelled under the same pending-or-running pair. The cancel command path keeps its shape: it sets `cancelled`, marks the loader `LoaderState.CANCELLED`, cancels the expander and calls stopSelf. In the load path, a load that ends cancelled or failed still leaves `done` set and sets no status of its own. The age check is unchanged: `now` is taken before loading and compared with `loader.timestamp`. A limit of zero or less always counts as fresh, and a negative age counts as stale. I am also updating the comment's example so it refers to the timestamp.

For expansion I am considering whether to keep copying title, creator and extra. The builder no longer carries those fields. It takes the playlist's name in its constructor, as the other managers now show, and exposes author and description. So I am passing `sourcePlaylist.name` where `filename` used to go, and copying `author` and `description` only. The result is that an expanded playlist stops inheriting title, creator and extra. That is a real behaviour difference, and anything reading those fields afterwards needs a look. Re-adding them would mean extending the shared builder for this one class, and that goes against the point of the consolidation.

Renaming the static checks to `isLoadingOrExpanding` and `isSavingOrExpanding` brings them in line with the sibling managers and makes the EXPANDING inclusion obvious from the name. Their bodies stay as they are. Every caller of `isBusyLoading` and `isBusySaving`, probably in the activity or audio service code, has to be renamed as well. I still need to search for them. I also need to confirm that `sourcePlaylist` actually has `name` and `author` members on the current Playlist type.

A test should pin down several things. A load with a limit of 86,400,000 ms and an age of 90,000,000 ms gives STALE and a null result. A non-positive limit gives FRESH. A negative age is stale. A cancelled or failed load returns null without changing the status. onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running builder. An expansion produces a playlist whose name, author and description match the source, with the resource tracks added. The static checks return true for EXPANDING and for their own LOADING or SAVING status, and false otherwise.